When I pick "Another alarm app" or "Save and minimize" from the Options dialog, the dialog stays open behind the alarm-app chooser, or behind the app after it is minimized. The other options in that dialog already close it first. These two should also close the Options dialog when chosen.

In the options dialog builder, most entries (Export, Export settings, ImportConfig, ImportSettings) wrap their action in a listener that calls optionsDialog?.dismiss() first. "Another_alarm_app" and "Save_and_minimize" are the exceptions: they hand the click straight to AlarmChoiceDialogClickListener and SaveAndMinimizeClickListener. Nothing in this builder dismisses the dialog for them, so it probably stays showing. I will wrap both the same way as the rest: dismiss, then delegate to the existing listener's onClick. That keeps the listener classes as they are instead of making them reach into the dialog field, and it matches the pattern already in the builder.

In the selection tests I assert right after option(...) that cynetra.getOptionsDialog(a) is no longer showing. For the alarm-app case the test still clicks item 0 of latestDialog() and expects the market intent. That confirms the chooser is still the newest dialog and still works after the options dialog closes. For save-and-minimize, the settings file is still written and the task still moves to the back.